Showing venue booking order prices with changeDouble crashes or gives wrong numbers on devices whose locale uses a comma as the decimal separator, or when the value needs thousands grouping. The method should return a plain, dot-decimal number string whatever the device locale is.

At present changeDouble formats the value with NumberFormat.getInstance(), which follows the default locale. It then feeds that string to Double.parseDouble and formats the parsed number again. On a locale like German, 12.3456 becomes "12,346", and Double.parseDouble cannot parse the comma, so it throws a NumberFormatException. Even on an English locale, grouping turns a large value such as 1234.5 into "1,234.5", and that string cannot be parsed either. The round trip only works when the output happens to be a plain dot-decimal string.

I'll pin the formatter to Locale.US and switch grouping off. Then the intermediate string always parses, and the final output is dot-decimal with no separators. The rounding and trailing-zero behaviour in the Javadoc stays as it is, and I'll update that comment to match. Tests should run under a comma-decimal default locale and check 30.0 → "30", 12.3456 → "12.346" and a value of 1000 or more with no grouping.